The home screen's three-image ad block (one large image on the left, two stacked on the right) crashes when the server sends fewer than three ad entries. It indexes entries 0, 1 and 2 whenever the list is non-empty. A short list should be tolerated without crashing, the same way a null or empty list already is.

Right now the binding for the three-space-left ad cell checks only that homeAdsThreespaceLeft is non-null and has more than zero entries. Then it unconditionally reads get(0), get(1) and get(2) to load ivThreespaceLeft, ivThreespaceRightUp and ivThreespaceRightDown. The comment near the top says the click handlers use the same indexes. So a list with one or two items passes the guard and throws an index-out-of-bounds error, probably during image display, before any listener is set.

The smallest fix is to require more than two entries, matching the highest index actually read. I could guard each slot separately, but then a recycled holder would show a mix of new and stale images and listeners for the missing slots. Treating any short list like the empty case keeps the existing behaviour: the holder is left as it was. I'll update the comment to say so. A test should bind lists of sizes 0, 1, 2 and 3 and assert that there is no exception and that only size 3 changes the images and listeners.